The endless-mode record's fields are named `type` and `count`, but the game stores the player's progress and total in them. The names mislead anyone reading the save, compare or high-score code. They should say what they hold, and the stored format and behaviour should stay the same.

In GameScreen, the record is built as `new InfiniteRecord((byte) progress, total)`. The first field, `type`, holds the progress cast to a byte, and the second, `count`, holds the total. The save check compares `current.count > loadedRecord.count`. The best-score display pads `bestRecord.count` to six digits. So `count` is really the total and `type` is really the progress. The doc comment and the comment in InfiniteStore repeat the wrong names. I'll rename the fields to `progress` and `total`, and the constructor parameters, `toString`, and the class doc to match. This is a pure rename: the "a|b|" string from `toString` and the byte cast on load stay as they are, so existing saved preferences still parse.

Every caller has to move with the rename. That means the strictly-greater save comparison, the best-digit rendering, and the InfiniteStore comment. I should still search the rest of the project for other uses of `.type` or `.count` on this class, since any I miss will stop compiling. A test should check that `toString` still produces "progress|total|" for a known pair. It should also check that loading then saving round-trips the same values.